When I start a profile synchronization while the profiles page is open, the page keeps showing the sync label as inactive with the updating text, even after the synchronization has finished. It should show "Synchronize" again, enabled, as soon as the sync ends, without leaving and reopening the page.

Today synchronize() runs the work on a background thread and then posts to the main thread to set syncing back to false. Nothing else happens at that point. The fragment reads isSyncing() only when it updates its content, so an open page never learns that the sync has ended and keeps the label in its updating state. Polling from the fragment would be wasteful. The model already has the exact moment on the main thread where the sync ends, so I'll let the model hold a single Runnable and run it right after clearing syncing. The fragment then registers its updateContent there. Because the callback runs after the flag is cleared, isSyncing() is already false when the page redraws.

One listener is enough here, because only the page being shown cares. Setting it again replaces the old one, and a null check covers the case where nobody has registered. The fragment probably sets it on each content update, which is harmless. The test should start a sync from the page, wait for the device value to change, and idle the main looper. It should then check that the label reads "Synchronize" and is enabled.